On Android 10 devices, when a task turns out to have no detail entries, the check screen still sends the user to the old security certificate screen. It should send them to the updated certificate upload screen instead, still in "sendTask" mode, so all devices follow the same current flow.

In NewCheckAndroid10Activity the task detail response is parsed with Gson into a list of TaskDetailBean. When that list is empty, the activity starts SecurityCerActivity with the "sendTask" extra set to true and then finishes itself. Elsewhere the app is moving to newer certificate screens. SettingFragment already imports NewUpdateSecurityCertActivity and now opens ViewSecurityCertInfoActivity in place of the temporary info screen. So this empty-list branch is left pointing at the older screen.

The fix is to change only the redirect target to NewUpdateSecurityCertActivity. The "sendTask" extra and the finish() call stay as they are, and I update the comment to match. I still need to confirm that NewUpdateSecurityCertActivity reads "sendTask" the way SecurityCerActivity did. The non-Android-10 check activity probably has the same branch and should be checked too. A test should pin down that an empty detail list starts NewUpdateSecurityCertActivity with sendTask=true and closes this screen.